DelayedEmitCoroutine waits and picks its dispatcher through odd project-local holders, BoxComposable.delay and AppDispatchers.DEFAULT, not the standard kotlinx.coroutines API. The wait should be plain cancellable suspension and the load should run on the standard default dispatcher, matching the other coroutine classes.

Right now invoke waits 150 ms by calling BoxComposable.delay. It then calls CoroutineRunner.withContext with AppDispatchers.DEFAULT and a DelayedEmitWorker, casts the result to FetchResult and sets it on output. The file already uses CoroutineScope in its supertype, but it has no import for it. The delay sits on an unrelated composable holder, and the dispatcher is a custom constant. The other coroutine classes are moving to kotlinx.coroutines: Dispatchers.IO, Job and Deferred. I want this class to follow the same pattern. I'll import CoroutineScope, Dispatchers and delay, call the top-level delay(150L), and pass Dispatchers.Default.

The 150 ms value, the worker arguments (appState, match, serverUrl, null, 8), the FetchResult cast and the output.setValue call stay exactly as they are. I'm keeping CoroutineRunner.withContext rather than switching to the library withContext, because the other classes still route through CoroutineRunner. Whether BoxComposable.delay and AppDispatchers still have other callers needs a check. A test should pin down that output receives the worker's result only after about 150 ms, and that cancelling during the wait leaves output untouched.